The build script class and its `dependencies` closure cannot be built and run as plain Java. Their call-site invocations can throw any `Throwable`, which `run()` and the closure body do not handle. They should compile and declare both compileOnly dependencies. A failure, such as a missing `compileOnly` method, should reach the caller as the original exception.

Today `run()` returns the result of `$getCallSiteArray()[0].callCurrent(...)` directly. `doCall$original` in the closure makes two such calls. `CallSite.callCurrent` probably declares `throws Throwable`, so javac rejects both methods as they stand. I can't just add `throws Throwable` to `run()`, because it overrides the script's `run()`, which doesn't allow that. Wrapping in a `RuntimeException` would compile, but callers would then see a wrapper instead of, say, a `MissingMethodException`. So I catch `Throwable` and pass it to `UncheckedThrow.rethrow`, which rethrows it unchanged. I keep a `return null` after that call, because javac cannot tell that the call never returns.

The same treatment goes into the closure's `doCall$original`, and both classes import `UncheckedThrow`. A test should pin down two cases. Running against a project with the java plugin should leave exactly `com.liferay.portal:release.portal.api` and `org.osgi:org.osgi.service.jaxrs` in compileOnly. Running without the plugin should throw `MissingMethodException` itself, with method name `compileOnly`.